Several Robolectric tests read Firebase Realtime Database values through a one-shot listener. Each one declares a nullable variable, fills it in a callback and force-unwraps it afterwards. This is verbose and repeated across files. It also breaks with an unclear null-pointer error if the callback does not run synchronously. The tests should read stored data with a short, direct call, and the assertions should stay the same.

Right now the gallery test writes a marker, then reads it back. It does this through addListenerForSingleValueEvent with an anonymous ValueEventListener whose onDataChange assigns the deserialized MarkerDTO to a captured var. It then relies on `marker!!`. onCancelled is empty, so a failed read surfaces only as an NPE far from its cause. The trivia tests repeat the same pattern, one of them wrapped in a private read(DatabaseReference) helper. I want every one of them to use the reference's get() and take the Task's result directly.

In the gallery test that means calling getValue(MarkerDTO::class.java) on the result of stored.get(). The DataSnapshot, DatabaseError and ValueEventListener imports then drop out. Reading `.result` straight away assumes the Task is already complete under the test setup, which the listener pattern already implicitly assumed. That setup probably lives in the other changed files and still needs a look. If a read is not complete, accessing the result throws IllegalStateException, which is clearer than the current NPE. The test should still pin down that the parsed MediaGallery produces the same three assets and intent behaviour.